The share board's click listener won't build against the current Umeng share SDK. It still references classes and members from the old SDK naming, which the current SDK has replaced with descriptive ones. Nothing should change for users. Picking "copyLink" still copies the link to the clipboard. Any other platform still shares the web page with the configured title, thumbnail and description.

Today ShareBoardClickListener implements ShareBoardlistener through a method called a, which takes a board item of type d. It reads the key from that item's field a. When the key is not "copyLink", it builds the share media as an f object and sets title, thumb and description through b and two overloads of a. The current SDK exposes these as SnsPlatform with mKeyword, the onclick callback, and UMWeb with setTitle, setThumb and setDescription. Because of that the old short names stop compiling, and the @Override on a no longer matches the interface. The fix is to move to the named API one-for-one. I keep the exact-match check on "copyLink", the clipboard path, and the same ShareAction chain and callbacks, so behaviour stays the same.

I need to keep the overloads straight. The old a(thumbImage) maps to setThumb, a(description) maps to setDescription, and b(title) maps to setTitle. Swapping them would put the description into the thumbnail slot or something similar. Other call sites use the same old names, such as CustomAddActivity's share and the copy-link URL read through buildWebMedia. They need the same migration so the whole project compiles. A check should confirm two things. Tapping copy-link copies the URL. Sharing to a platform carries the title, thumbnail and description the constructor received.